Every `findViewById` result in the drawer screen is cast to its view type by hand, and the same pattern runs through the other activities and adapters. These casts are redundant and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `DrawerActivity.onCreate`, each menu entry (`menuMyStickers`, `menuAudio`, `menuStatus`, `menuHelp`, `menuPrivacy`, `menuShare`) is fetched with `findViewById` and cast explicitly to `TextView`. Since the generic `findViewById` returns `<T extends View>`, the target field's type already fixes the result type. The explicit casts are noise and probably what lint is flagging. Dropping them leaves the same unchecked cast, so runtime behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at the same assignment.

I keep this mechanical and don't touch the listeners or the layout. The same cleanup applies wherever the cast pattern appears: Help, MyStickers, PaymentStatus, Status, Preview, StickerPackDetails, StickerMaker (including the dialog lookups), Audio and the adapters' view holders. The one thing to check is that the project's compile SDK provides the generic signature, which it probably does. No new test is needed beyond the screens still building and inflating as before.